When a scene loads, its texts are not handed to the level script system, so dialog commands have no strings to show. Scenes also still rely on the old tile map type. Scene loading should supply the texts to the scripts, use the current map description, and keep the backdrop centred on the map.

Today `Scene` keeps a `TileMap` from `TileMap.load(sceneIndex)`. It calls `loadStrings(result.textCount)` only for its side effect and never uses a return value. When the backdrop is set up, `GameCanvas.cameraX` is set to `(tileMap.width - bgWidth) >> 1`. The new `Story` script system has a static `texts` array that its dialog commands index into, and nothing fills it from the scene. So `loadStrings` should return the array, and `Scene` stores it in `Story.texts`. I prefer that to having `loadStrings` write a global itself, because it keeps the loader a plain function. `loadStrings`' own signature and body still need changing, and any other callers need a look.

The map field becomes a `MapInfo` built by `MapInfo.loadMap`. The centring then uses its `scrollRange` instead of `width`, which is probably the horizontal extent the camera covers. The existing comment's example (map 400, backdrop 240 gives 80) should still hold. Other code that reads `scene.tileMap` fields needs checking against the new type. A backdrop wider than the scroll range still gives a negative offset, and I leave that as it is. A test should check that after loading, `Story.texts` has `textCount` entries and `cameraX` matches the expected value.